When a contact is picked or unpicked on the selection screen, its row in the selectable list does not redraw, because the selection-change stream never fires. The screen also needs to read the picked contacts and publish its selection events through this provider.

Right now getSelectionChanges returns changes.ofType(Contact.class). What the selection screen pushes onto changes, though, are selection events, a ContactAddedState or a ContactRemovedState, each carrying the contact in item. A bare Contact probably never arrives, so the stream stays silent and the selectable adapter never learns which row to redraw. I keep the method's signature and Observable<Contact> type so subscribers stay as they are. I filter to the two event types and map each to its item. Anything else on the subject is dropped, not cast.

The screen also needs the backing pieces by name. It reads the picked list, probably through contactsState.selectedContacts, and locks that list itself before its contains check and add or remove. So I expose contacts as the selected-contacts list without copying it, since a copy would break that lock. I expose changes as the subject the screen emits into. A test should push an added and a removed event and expect both contacts in order, and push an unrelated object and expect nothing.